Nothing checks today that a new sliding-puzzle round deals a mixed board. A deal that is solved or one slide from solved would pass unnoticed. The suite should fail when starting new rounds keeps producing boards that are barely shuffled, because such a round is no puzzle.

The existing tests in SlidingPuzzleGameTest drive a SlidingPuzzleRound through play and read the board from the window. None of them checks how well startNewRound shuffles. A broken shuffle, say one that does nothing or makes a single slide, would still give a playable board and pass. So I want a test on the dealt tiles themselves. It reads the tiles array of the SlidingBoard held in round.puzzle, counts tiles other than 0 that differ from SOLVED, and asserts that across several deals at least two are out of place.

A board one slide from solved has only one tile out of place, so a threshold of two separates a real deal from a trivial one. The test must not be flaky. A single random deal could happen to be near-solved, so I take the maximum over five deals. By my estimate, a single deal with one or no tile out of place comes about once in 200000 deals. I put that estimate in the doc comment so the odds stay visible, and I pass the count as the assertion message so a failure shows how mixed the boards were.